The fleet screens are being rebuilt. On my_fleet, pressing Accept on an invitation fails instead of joining. Fleet management needs sheets to create a fleet, add a vehicle and assign a driver. The dashboard needs to show each vehicle's driver and the levies earned. The Robolectric route tests still describe the old screens. They look for texts like "Invitation from Cape Cabs", "Leave fleet" and "Register vehicle", and they never exercise joining a second fleet, assigning a driver or a non-zero levy total. The tests should cover what the three routes now do, so that regressions in these flows are caught.

The test class drives the three fleet routes through FleetContent. Index 0 is my_fleet, 1 is fleet_management and 2 is fleet_dashboard. The current tests fit the earlier screens. The join test expects an "Invitation from Cape Cabs" card and a "Leave fleet" button. The owner test clicks "Register vehicle" and "Save". The dashboard test checks "1 vehicles · 0 assigned" with "Levies earned: R 0.00", alongside "GP 100-200" and "No driver assigned". None of that matches the rebuilt routes. The invitation Accept, FleetPrimaryAction, used to throw. It now either accepts at once or, when the driver already has a membership, sets the join dialog state. The tests have to follow the screens as they now behave.

The first problem is lists. The screens use lazy columns, so rows below the fold are never composed and their texts never reach the semantics tree that waitFor reads. I give the whole class a tall screen with @Config(qualifiers = "w400dp-h2000dp") so every row composes. That is simpler than scrolling inside each test.

The second problem is duplicate labels. The sheets and dialogs repeat the label of the button that opens them: "Create fleet" opens a sheet whose submit is also "Create fleet", and the same goes for "Add vehicle". The existing click helper cannot tell the two apart. I add clickLast. It takes the last node in AppScreen's tree whose text matches and that has a clickable ancestor, then invokes that ancestor's OnClick. A sheet or dialog is composed after the screen behind it, so the last match is the one in front. I also add fleetInviting, which signs in a new owner, creates a fleet with a per-trip levy and invites a phone number. With it, the my_fleet test can set up two inviting fleets in a few lines.

For my_fleet, the driver accepts the first invitation through the API. The screen should then show the membership card with "R15.00 / trip", plus the other fleet under "Invitations". Pressing Accept on that second invitation is the interesting edge case: the driver is already in a fleet. It must open the dialog "You'll leave Cape Cabs and join Karoo Vans." instead of accepting straight away. Pressing Join should give "You've joined Karoo Vans." and "No invitations right now.", with Cape Cabs gone. I also assert that an accept request reached the backend.

For fleet management, I first check that submitting the create sheet with no name leaves the sheet open and sends no POST /fleet. After the name and region are typed, the fleet appears and the sheet closes. The vehicle sheet's labels are now "Registration number" and "Roadworthy expiry date". The date the user types, "2027-03-31", should go out as "2027-03-31T00:00:00.000Z", and the test pins that format. For the assign step, I put a driver straight into the fake backend's member map of the fleet. Then I use "Assign a driver", type the Driver ID and submit with clickLast("Assign driver"). The row should switch from "Unassigned" to "Assigned", and the vehicle fetched from the API should carry that driver's id. This relies on the new FleetApi.assignDriver and AssignDriverAction, which reload the lists after assigning.

The dashboard test seeds two vehicles, one with a driver, and a completed trip in the fleet carrying a 12.5 levy. It then expects both registrations, "No driver assigned" for the second vehicle, a row starting with the driver's phone number, and both "R12.50" and "R 12.50". I keep both spellings because the screen appears to format the amount in two places. I assert only the texts I can reason about and leave out counts like "1 vehicles". Distinct phone numbers per test avoid collisions in the shared fake backend.